Several local names in DuaDetail are hard to read. The global-id constructor takes a snake_case parameter, global_id, and keeps its query result in a variable called mycursor. The Parcel constructor names its parameter `in`, which needs backticks because it is a Kotlin keyword. These names are out of step with the rest of the codebase and make the class harder to scan. The class should use ordinary camelCase, descriptive names, in line with the similar cleanup in related classes. Behaviour must not change at all.

DuaDetail has two secondary constructors. The first takes global_id. It stores that in duaglobalid and, when DuaDatabase.instance.database is non-null, runs a rawQuery on duanames into mycursor. It then picks bookID from the id: 1 up to 249, 2 up to 326, otherwise 0. After that it reads chap_id and the other columns from the first row. The second constructor reads fields from a Parcel named `in` in a fixed order, and that order must match writeToParcel. Both work. The only problem is naming that does not fit Kotlin style.

I am renaming global_id to globalId, mycursor to cursor and `in` to parcel, and updating the comment that mentions global_id. This is a rename only. The query text keeps the same interpolation, the bounds 249 and 326 stay as they are, and the read order from the parcel is unchanged, so the Parcelable contract holds. I am leaving the property names duaglobalid and bookID alone. They probably have callers elsewhere, so renaming them would reach beyond this class. Constructor parameter names could matter to callers that use named arguments, so I still need to check call sites such as DuaDetail(duaId) in the widget loader. That one passes the id positionally. The Parcelable CREATOR probably also calls the Parcel constructor positionally.

A test should pin down that behaviour is identical. A DuaDetail built from ids 100, 300 and 400 should get bookID 1, 2 and 0. A round trip through a Parcel should keep duaglobalid, bookID, chapterID, categoryID, duaID and duaName.